Feature checks in the camera app currently go through several different constant holders: AeAfController reads its pro-mode flags from Feature2 in the engine package, and other classes use FeatureFlags from three different packages. That makes it hard to find where a feature is defined, easy to check the wrong constant, and awkward to add or retire features in one place. All feature lookups should go through one shared feature catalogue. This must not change behaviour: pro AE priority handling and white-balance tint handling in AeAfController should act exactly as they do today.

AeAfController imports Feature2 from the engine package and asks ConfigHolder.isEnabled about two of its constants. SUPPORT_PRO_AE_PRIORITY_MODE gates the AE extra-mode logic in two places. One applies the sensor sensitivity, where the extra mode is written only when the new sensitivity or the current shutter speed is 0. The other applies the exposure time, under the same rule with ISO and the new value. SUPPORT_PRO_WHITE_BALANCE_TINT, together with isColorCorrectionModeCctSupported from the engine capability, picks between the tint-capable path and the single temperature key. It does this once when kelvin is set and twice in the AWB mode handler: once to restore the stored kelvin and tint when the mode is not 1, and once to set the color correction mode to FAST when it is 1.

The problem is not in this logic. It lies in where the flags come from. Other classes in the app read the same kind of switches from feature.FeatureFlags, flags.FeatureFlags or app.flags.FeatureFlags. The panel presenter even checks SUPPORT_PRO_AE_PRIORITY_MODE through a different holder than this controller does. With several parallel definitions, two classes can disagree about one feature. My aim is one catalogue, app.feature2.CameraFeature, that every caller uses.

I could keep Feature2 and have it forward to the new catalogue. That would leave a second name to find and keep up to date. A wrapper would hide the split without ending it. So I change the import and each reference directly and keep the surrounding conditions word for word. That means ConfigHolder stays as the lookup entry point, the capability check is still ANDed with the tint flag, and no branch is reordered. The constant names stay the same in the new class, which keeps the edit mechanical.

The same swap is needed wherever the old holders appear. That covers the workspace actions for my filter, QR scanning and video auto framing, the zoom lens list adapter and presenter, the portrait zoom controllers, and the panel presenter, which keeps CameraFeatures.isEnabled as its lookup and changes only the constant class. CameraFeature has to declare every name these callers use: the two pro flags here, the my filter, QR code detection and video auto framing flags, DEVICE_TABLET, the digital tele zoom, front wide-angle and front dynamic FOV flags, SUPPORT_BACK_WIDE_PRO, and the portrait video ones. I should also check whether anything else still imports Feature2 or any FeatureFlags, and remove those holders once nothing uses them. A compile will catch any name I miss.

Tests should pin down that behaviour does not change. With the AE priority flag on, the extra mode should be written only when one of the two values is 0. With it off, it should not be written. For white balance, the flag on with CCT support should take the separate temperature and tint keys with AWB off. Any other mix should take the single temperature key with AWB mode 101. The AWB handler should bring back the stored kelvin when leaving mode 1, and should set FAST only on the tint path.